The notification methods on the cluster-set interface carry mutator names: addCluster, updateCluster, removeCluster, resetCluster, refreshCluster, clearClusterLinks, markClusterChanged and notifyClusterChanged. They do nothing of the sort. Each one only tells listeners that one property of a cluster already in the snapshot has changed, and the cluster collection is left alone. Callers and implementers are misled, and the interface Javadoc describes behaviour that does not exist. The names and docs should say which property change is being announced (id, center, height, width, transform window, exchange factor, A factor, T2), so that reading a call site shows what really happens.

In TemplatePHSnapShot each of these eight methods first checks multiplets.contains(cluster). Only if that check passes does it walk listeners.getListenerList() and forward an event. The multiplets collection is never modified. An existing comment in addCluster even admits that the method is "named like a mutator" but only notifies. PHSnapShot follows the same pattern. The callers are all in ClusterSnapShot's setters. The id setter calls addCluster, the center setter calls updateCluster, and the height and width setters call removeCluster and resetCluster. setTransformWindow calls refreshCluster on owner, and setExchangeFactor, setAFactor and setT2 call the last three. So each name stands for exactly one property change, and nothing in the names says which.

I am going to rename rather than add correctly named methods beside the old ones. The old names would invite someone to call removeCluster expecting removal, and that would quietly be a no-op outside the listener path. The fire…Changed form matches what the bodies do and which setter triggers them. I will rewrite the ClusterSet Javadoc to say "Tells the listeners that the … of a cluster of this snapshot changed". In TemplatePHSnapShot I will drop the "named like a mutator" remark and keep the note that only contained clusters produce events and that multiplets is left unchanged.

This is a pure rename, so behaviour should not move at all. A cluster that is not in multiplets still gets no notification, and the listener iteration and event types stay as they are. The interface change breaks every implementer and caller at compile time. The two snapshot classes and ClusterSnapShot are updated with it. Any other ClusterSet implementation or direct caller in the project, such as views, undo code or tests, probably exists and still needs a look. The same goes for any reflective or string-based lookup of these names.

A test should set each ClusterSnapShot property (id, center, height, width, transform window, exchange factor, A factor, T2) and assert that a registered listener receives exactly the matching event once. It should also check that a change to a cluster not held by the snapshot fires nothing, and that the snapshot's cluster count is the same afterward.